Every dialog and folder picker in these tools creates a throwaway, never-shown window just to use as its parent. Each prompt leaves an invisible frame behind. That can keep the JVM alive or clutter the taskbar, and the dialogs may also appear in odd spots. The dialogs should behave the same but leave no stray windows.

Right now every JOptionPane.showMessageDialog and showInputDialog call, and every JFileChooser.showOpenDialog call, is passed `new JFrame()` as its parent. In GraphDataBaseManager's t2 and its ChooseImageDir that happens four times per run. None of those frames is ever disposed, so each prompt leaks a native window peer. Live displayable frames can probably stop the JVM from exiting once main returns. Swing already accepts a null parent. With null it uses a shared hidden owner frame and centres the dialog on screen, and that is exactly what these throwaway parents were trying to do.

I'm choosing null over building one frame and disposing of it, because a frame we manage would only add lifecycle code for no benefit. The return values, including APPROVE_OPTION checks and a null result on cancel, stay as they are. The same pattern shows up in FromGXL2G, Batch, GABatchVoc, HeadTraining, XmlAnnotation and other classes, so I'll change all of them together. After that, any JFrame imports that are no longer used need a look. Any test should be manual: confirm the dialogs still appear centred and that the program exits after the last prompt.